Several methods in TrackAssessableTimeView use a local variable called `temp` for unrelated purposes. In one place it holds a job's Employee value, and in another it holds an array of exclusion expressions. A reader cannot tell what it contains without tracing the code. Each variable should get a name that says what it holds, and behaviour must stay exactly as it is.

In the employee lookup, when `employeeForTimeTracking` has no entry for the job key, the code gets the job through `TimeTracking.getJob()`. It reads the job's "Employee" value into `temp`. If that value is non-null and not `isNull()`, it resolves the document link with `application.getDocument`. Further down, the code that builds the exclusion query copies `excludeExpressionList` into a `QueryExpression[]`, also named `temp`, and passes it to `new QueryExpression(true, ...)`. This only happens when `max > 0`. Otherwise `expComp` is returned unchanged.

I'll rename the first variable to `jobEmployee` and the second to `excludeExpressions`. I'm only renaming, so the conditions, the `max > 0` guard and the `AccessException` handling all stay as they are. I'm not converting the loop to `toArray` or reshaping it. That would be a behaviour-adjacent change, and it doesn't belong in a rename. The same kind of cleanup is going into the migration helpers and the travel confirmation starter. No new tests are needed, since compilation and the existing tests are enough to catch a missed reference.